The achievements screen still calls AchievementsState.decode and reads achievementCount.unlocked. The state and count types have changed elsewhere, and the fragment no longer builds against them. It needs to follow the current names so it compiles again. The unlocked-over-total text and its accessibility description must show the same counts as before, and the error message and companion arguments must be built the same way as before.

AchievementsFragment resolves several strings through AchievementsState.decode. That includes the prefix of the NullPointerException thrown when a view id is missing, the base name passed to the companion's Base, and ARG_RECENT_ACHIEVEMENT_IDS. It also includes the two keys used in the MessageFormat maps for the achievement count. The count text and its contentDescription pass achievementCount.unlocked and achievementCount.total. The helper on AchievementsState and the count property now have different names, decryptString and earned, probably renamed elsewhere in the same change. Every call site here has to follow or the file won't compile. I am not adding a compatibility alias, because that would keep two names for one thing. Renaming every call site keeps the fragment consistent with the types it uses.

This is a pure rename. The string arguments stay the same, unlockedKey and total keep their positions in both maps, and the count and accessibility formats are untouched. I still need to check that decryptString behaves exactly as decode did and that earned means the same count as unlocked, not something narrower. Other users of decode or unlocked in the project probably need the same update. A test should render the count view with known earned and total values. It should check that the visible text and the contentDescription are both filled from them, and that newInstance still round-trips the recent ids through its argument key.